Adapters report row taps to ItemActionListener under different callback names, such as onAction and onOptionSelected. This makes the listener contract hard to follow and to implement. Every adapter, including MilestoneAdapter, should report row actions through one agreed callback name, with the position and action code unchanged.

MilestoneAdapter calls onAction on its ItemActionListener in two places. One is a row click that sends the position with code 1. The other is a summary call that sends 1 when totalPercentageValue is below 100 and 0 otherwise, with code 2. Other adapters send the same kind of event through different names: onOptionSelected in the Kotlin adapters and onAction in the Java ones. The listener contract is being unified on onItemAction, and the last-item hook is being renamed to onLoadMore. That means every caller has to move together, or the build breaks.

Here I only rename the call and keep the arguments and the null check around the row click exactly as they are. The second call has no null check; I leave that alone, since adding one would change behaviour. The interface itself and every implementer of it still need a look so that they override onItemAction. A test should check that a row click gives (position, 1) and that a total below 100 gives (1, 2), while 100 or more gives (0, 2).